The question-list screen builds the same "no question bank" empty view in three places, using throwaway local names such as `inflate`, `viewById`, `viewById1` and `viewById2`. Each one also has an explicit cast on a view lookup that is not needed, and the section-loaded callback casts an adapter item to the type it already has. The code is hard to read and does not match the cleanup going on in the other list screens. I want the names to describe what each view is and the needless casts dropped. Nothing the user sees should change.

Right now `initPackageList`, `initSectionList` and `initPaperList` each inflate `new_default_layout` into a local called `inflate`. Each then looks up the image and two tip text views into `viewById`, `viewById1` and `viewById2`, and casts every `findViewById` result to `ImageView` or `TextView`. After that, each hides the second tip and sets `topic_default_icon` and the text "暂无题库信息". It hands the inflated view to its adapter with `setEmptyView`. Separately, `onSectionDataLoaded` takes `sectionTitleAdapter.getData().get(selectedPosition)`, casts it to `SectionBean.DataBean.ListBean`, calls `setData(list)` on it, and then notifies that position.

The problem is readability. The names say nothing about which view is which, and `viewById1` versus `viewById2` is easy to swap by mistake when someone edits the tips. The casts are leftovers. `findViewById` is probably generic in the SDK and support level this project builds against, so the assignment target is enough to infer the type. The sibling activities use the same pattern, and at least one of them, `LiveListActivity`, already calls `findViewById` without a cast. For `getData()`, the cast is redundant only if `SectionTitleAdapter` is declared with `SectionBean.DataBean.ListBean` as its item type. I need to confirm that in the adapter's class declaration before I drop the cast. If the adapter were raw or typed differently, removing the cast would not compile.

I'll rename the locals in all three methods to `emptyView`, `emptyImage`, `emptyTips1` and `emptyTips2`. I'll drop the view casts and remove the cast in `onSectionDataLoaded`. `emptyTips1` and `emptyTips2` keep the numbering because this screen only hides the second line and does not give it a distinct role. In screens where the second line carries a hint, names like `emptyTitle` and `emptyHint` fit better. The outer view is `emptyView` everywhere, so the screens read alike.

The three blocks are identical, which invites pulling them into one helper that returns the configured empty view. I'm deliberately not doing that here. A new helper is a structural change on top of a rename, and it would make this screen differ from the sibling screens that are getting the same rename-only treatment. It can come later as its own step if the duplication starts to hurt. Each adapter still needs its own freshly inflated view, because one view cannot be attached to several parents. Keeping the inflation per method keeps that obviously true.

There are no behavioral edge cases, since the statements run in the same order with the same resources and strings. In `initPaperList` the adapter is still constructed before the empty view is built, and I'll keep that order. The other activities that build this empty view need the same renaming and cast removal so the project stays consistent. That includes the live and curriculum list screens and the dropdown popup setup, and possibly more files. Beyond those, the only dependency is the generic signatures on `findViewById` and the adapter's `getData()`, which the compiler will check.

A test should pin down that behavior is unchanged. For each of the three list modes, the attached empty view shows `topic_default_icon`, the first tip reads "暂无题库信息", and the second tip is `GONE`. For `onSectionDataLoaded`, the item at `selectedPosition` receives the given list, and only that position is notified.